Every test class repeats the same after-test check that nothing was printed to System.err, and the exit and more-games tests only check once at the end. A new test class can easily forget it. Any output to System.err should fail whichever test printed it, with the check written in one place.

Today each test class (ModesTest, ClassicTest, MenusTest, RulesTest, StartTest) statically imports GameDriver's members and declares its own @After nothingPrinted that calls assertNoErrors. ExitTest and MoreGamesTest call assertNoErrors by hand as their last line. The check is copied around, and nothing enforces it for a new class. I'll move a single @After into GameDriver and have every test class extend it. JUnit runs a superclass's @After methods, and inheriting also makes the static helpers and constants visible without the static import, so those imports go. A JUnit rule would also work, but a base class is the smaller step since the static helpers already live there.

The hand-written checks in ExitTest and MoreGamesTest are then redundant and can go. The shared check has to work after the MIDlet has closed. It probably only reads the errors buffer, which should not depend on the display. The class comment should say a test fails for what it printed itself, so the check likely needs to clear the buffer after each test. While I'm in GameDriver, I'll cache the Display once at startup instead of looking it up on every call. key, tap and swipe will also fetch DisplayAccess once per event sequence. Each class's tests should still pass unchanged. A test that writes to System.err should fail in its own after-step, and the next test should not fail for it.